When XorImageLoader loads an .xid image from a stream that returns fewer bytes per read than requested, as a compressed jar entry can, the image data is only partly filled. Decoding then goes wrong. Loading should always get the whole payload, however the stream hands out bytes.

Right now loadImage wraps the resource in a DataInputStream but keeps it as a plain InputStream. It reads a 16-bit length, low byte first, and allocates a buffer of that size. It then makes one call to read(data, 0, data.length) and ignores the count that comes back. InputStream.read is allowed to return less than it was asked for, and a jar's inflating stream often does. When that happens the tail of the buffer stays zero, and decrypt and image creation work on short data. The fix is to type the variable as DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends early. I could write a read loop by hand, but the stream is already a DataInputStream, so that would add code for no gain.

The two single-byte reads for the length are not affected. The test has to force short reads. It can load XorImageLoader through a class loader whose getResourceAsStream caps each bulk read at one byte, then check that logo1.xid still decodes to the expected width.